ContentLambda3 and the UI helpers it calls use the project's own callable types (CoroutineTaskRunner, UnaryFunction, SuspendFunction2, SuspendFunction3) for callbacks and composable content. Ordinary Kotlin lambdas therefore cannot be passed in without wrapping, and these types do not line up with what the Compose and coroutine helpers expect. Callbacks and content slots should use the standard Kotlin function types everywhere. Separately, when case 11 meets an unknown key-controller state it quietly returns null instead of Unit. That state should fail loudly, the way an exhaustive Kotlin `when` does, so callers never get a null they cannot handle.

ContentLambda3 is a multi-case lambda object. It implements SuspendFunction2, and its `id` chooses what `first`, `second` and `third` hold. Each case casts those fields to the parameter types of the helper it calls. The case-2 constructor takes two CoroutineTaskRunner contents and a Resources2. Other cases cast to UnaryFunction for one-argument callbacks, CoroutineTaskRunner for no-argument ones, and SuspendFunction3 for the date picker's content. All of these are the project's own callable types. Callers have to build those specific objects, and the receiving helpers are typed to match, so a plain Kotlin lambda does not fit without an adapter.

I want the standard Kotlin function interfaces throughout. No-argument callbacks and contents become Function0, one-argument callbacks become Function1, and the three-argument content in case 4 becomes Function3. The class itself implements Function2, because its invoke takes a receiver (the Composer) and an argument (the changed int). I could add adapters between the custom types and the standard ones, but that keeps two parallel vocabularies and puts a wrapper on every call site. Changing the types at the source is simpler. Because every cast inside a case has to agree with the helper it feeds, this cannot be a change to ContentLambda3 alone. ScreenLayout.show, AppHelpersKt.applyLambdaModifier, Scaffold.datePicker, StreamUtils.currencyField, the UiUtils and UiHelpers rows, ResourceScreens.show and StateProvider.resolve all need their parameter or return types moved as well. ThemeComponents and HistoryComponents are going the same way, and every remaining signature still needs a look so that none is left on the old types. Otherwise a cast here succeeds but the call does not compile, or the cast fails at run time.

The second issue is in case 11. It reads the DatabaseKeyController state ordinal and maps 0, 1 and 2 to the locked, unlocking and unlocked labels. For any other ordinal it calls CallUtils.unreachable() and returns null. The comment at the end even says that this branch is the one path that does not return unit. That is the wrong outcome: a Function2 invoke that hands back null where every other path returns Unit leaves the problem to be found somewhere else. The standard behaviour for a `when` over an enum that misses a branch is to throw NoWhenBranchMatchedException, and I'll do exactly that. Every normal path then returns unit, and the single bad path throws instead of leaking null. I'll update both comments to say so.

The edge to keep in mind is the id-to-field contract. The casts are unchecked until the case runs, so the case-2 constructor now stores Function0 values, and any other construction site has to store Function1 or Function0 where the matching case casts to them. Case 11's throw happens in the middle of composition, after the Text.plain call and before the label is used. That is acceptable for a state that should never occur, but it means no partial group handling is attempted on that path.

Tests should check that every case returns the Unit value when its fields hold plain Kotlin lambdas of the matching arity, with case 2 built through its constructor and rendering both surfaces. Case 11 should produce the correct label for ordinals 0, 1 and 2. A state whose ordinal is outside 0 to 2, if one can be produced, should make invoke throw NoWhenBranchMatchedException rather than return null. A compile-level check across the helper signatures also matters, because a single helper left on a custom type would break a cast here.